The withdraw task dialog crashes with a divide-by-zero when a task's total count comes back as "0". A missing total already defaults to 1, so the progress bar still draws. A zero total should be handled the same way, so the dialog shows instead of crashing.

The progress value in WithDraw572TaskDialog is title_num times 100, divided by title_total parsed with toIntOrDefault(1). The default covers a missing total, and probably an unparseable one. A total that parses cleanly to 0 passes through unchanged, though, and integer division by zero throws ArithmeticException. The existing comment admits this. The fix is to treat a zero divisor like a missing one and fall back to 1. I'm doing that at the call site with takeIf { it != 0 } ?: 1. I'd rather not change toIntOrDefault itself, because other callers may rely on getting 0 back.

With a zero total, progress becomes title_num times 100, which may overshoot 100. Whether setProgress1 clamps that still needs a look. Negative totals are left as they are. The truncating integer math is also unchanged. A test should check that a total of "0" does not throw and gives title_num * 100. It should also check that "7" with num "3" still gives 42.